The HTTP helper class leaks and misbehaves in several places. GET URLs without a query string get "&time=…" appended, which makes the URL malformed. The short post overload goes through the activity-taking path with a null activity instead of the plain sender. The multipart upload, the GIF check and the MIUI check leave streams or connections open, especially when an error occurs, and one response entity is never consumed. The quiz_deadtime cookies are re-added without a domain or path, so they probably never replace the originals. All of this should work cleanly and free its resources.

The GET path builds its URL by always appending "&time=" plus a random long, then "&lang=…". That only works when the caller's URL already has a query string. For a bare path the result has no "?" at all, and the server sees a broken path. The fix is to check for "?" and use it as the separator for the timestamp when it is missing. The lang parameter can keep using "&", because after the timestamp a query string always exists.

The three-argument post(url, params, success, error) delegates to the overload that takes an activity, passing null. I'd rather not depend on that overload coping with a null activity. It probably expects one for dialogs or context. A sendPost(url, params, success, error) exists, and it is the direct path for callers that have no activity, so the short overload should call that. Before switching I still need to confirm that sendPost does the same parameter and callback handling that callers rely on.

In the method that reads an entity, there is a branch that returns null early. When it isn't taken, control falls out of the if and the entity is left unconsumed, which can tie up the connection in the HttpClient pool. Calling entity.consumeContent() after that block releases it. It is inside the existing try, so an IOException from it is just printed like the rest.

The hand-written multipart upload declares HttpURLConnection, DataOutputStream, FileInputStream and InputStream as locals inside the try. On the success path dos is closed explicitly, but the file stream, the response stream and the connection aren't reliably released. On any exception midway everything stays open. I'll hoist those four to null-initialised locals before the try and release them in a finally: close fStream, dos and is, then disconnect conn. Closing dos twice is harmless. The same leak exists in isGifFile, which opens a FileInputStream and returns without closing it, and in isMIUI, which passes an anonymous FileInputStream straight to prop.load. Both get a named variable and a finally. Since the pattern repeats five times, a small private null-checking close helper that swallows and prints the IOException keeps the finally blocks short. It takes Closeable, which needs the java.io.Closeable import. I'm not adding a library dependency for something this small.

For the cookie reset, matches on "quiz_deadtime" are collected and re-added with an empty value. The replacement is a BasicClientCookie with only name and value. A cookie store usually matches on name, domain and path. A cookie with a null domain and path is likely treated as a different cookie, or never sent to the right host, so the stale value survives. Copying ck.getDomain() and ck.getPath() onto the replacement makes it actually overwrite the original. Expiry and other attributes stay as the constructor defaults. The collect-then-add structure stays the same.

Tests should pin down the URL building. A URL without "?" must come out as "path?time=N&lang=…", and a URL with a query must come out as "…&time=N&lang=…". Beyond that, the short post overload should reach the sendPost path. After clearing quiz_deadtime, the store should hold a single cookie per name and domain with an empty value. isGifFile and isMIUI should return the same answers as before. Where practical, an upload to an unreachable URL should return null without leaving the file handle open.